After scrolling to the end, the seller order list test asserts a hardcoded row count of 11. That figure breaks whenever the seeded fixture data changes. The test should expect exactly as many rows as there are orders for seller "1" in the test store. It should still check that the first page shows 10.

The order-list test seeds extra orders and then creates one more with order("2", "1"). It opens JMS_order_list, waits for 10 visible rows, and scrolls to the end. Then it waits for exactly 11 rows. That 11 is a guess about how many orders seller "1" owns. If the base fixture gains or loses an order, or the seeding helper changes, the test fails even though paging works. The product list test in JmsListsTest has the same brittle 12.

I'll count the rows with server.store.where("orders", "seller_id", "1").size(). I'll take the count after the last order is inserted and before the activity loads, then wait for shown(list).size() to equal it. That ties the check to the store the fake server reads. Keeping the fixed 10 for the first page is fine, since it is probably the page size and not a data count. The matching edit to the product list test also replaces 11 after a delete with total - 1.